This album-hiding activity calls its helpers through names that are unclear and do not look like the public Guava and SLF4J APIs the rest of the app relies on. The code is hard to read and probably will not build against the real libraries. It should use the libraries' proper calls, and keep the same behaviour: the account filter, logger creation, and failure logging when album visibility updates fail.

Right now the class gets its logger through org.slf4j.b_2.h, and it logs update failures with LOG.r. In updateAdapter it checks the account id with x.b from com.google.common.base. None of these names says what it does. The same pattern shows up in the sibling classes I'm touching: SecondStepFragment, PhotoSearchFragment and PhotoScreensaverActivity. So I'll fix them consistently: Strings.isNullOrEmpty for the emptiness check, LoggerFactory.getLogger for the logger, and LOG.debug for this class's failure message. I'll use the libraries' own entry points rather than writing local wrappers, so anyone reading the code sees familiar calls. The comment in PhotoSearchFragment that still mentions x.b should be updated as well.

Behaviour should stay the same. Only a non-empty account id adds parameters.withAccountIds. Null and the empty string both skip the filter, and a whitespace-only id still applies it, because isNullOrEmpty does not trim. A failed visibility update is still only logged. Albums changed before the failure keep their new state, and the grid is not reloaded. A test should cover updateAdapter with null, empty and real account ids, and check that only the last one narrows the query. Other files in the project probably use the same unclear names and still need a look.